When a TextTextView is inflated from XML instead of built with the max-width constructor, its title and subtitle text views end up with a width of zero. The text does not show. Views built from XML should keep the title and description widths their layout defines. Views built with an explicit max width should behave as before.

Today fillData always writes textMaxWidth into the layout params of titleTv and descTv. Only the (Context, int maxWidth) constructor sets that field. On the XML constructor path it stays at its default of 0, so fillData sets both widths to 0. A width of 0 is a real pixel size, not a "leave alone" marker, so both text views collapse. The current doc comment on the constructor even says fillData applies the 0 as the width.

I'll guard both assignments so they only run when textMaxWidth is greater than 0. Otherwise the width inflated from the layout stays as it is. I prefer this to giving the XML constructor some default width, because I don't know of a sensible value and the layout already has one. Negative values are skipped as well, which matters because negative widths collide with the MATCH_PARENT and WRAP_CONTENT constants. The setLayoutParams calls can stay unconditional. I'll reword the constructor comment so it describes the new rule. A test should check that the XML path keeps its layout widths and the explicit path still gets the given width.